On the pending-jobs list, if a page fails to load because of a network error, paging stops for good. Scrolling to the bottom never asks for more, and the user has to leave the screen to recover. A failed page should be requested again on the next scroll to the bottom. The loading footer should also stop acting like a tappable list row.

Right now PendingJobsHandler only reacts to code 1. After a page arrives it sets fragment.loading back to true and increments pageNum, and the scroll listener probably clears loading when it sends a request. A 404 from the fetcher falls through the switch untouched, so loading stays false and the next page is never asked for again. The fix is a 404 case that sets loading to true and leaves pageNum alone, so the same page is requested again. I won't move the code-1 bookkeeping or advance pageNum on failure, because that would skip a page. A 404 on the very first page behaves the same way: pageNum stays where it is.

The footer is currently added with the one-argument addFooterView, which makes it a selectable row. Tapping it probably reaches the item click listener with a position past the end of jobs. Passing null data and isSelectable false fixes that. The other list handlers need the same two fixes. A test should check that after a 404 a scroll asks for the same pageNum again, that a later success still moves pageNum on, and that the footer can't be selected.